When a fixed-price energy entry stores per-tier prices as a JSON object (for example a "Re" price of {"J":2.5,"F":2}), asking for a parameter such as "fixed_price_F_Re" does not return the F tier's price. Time-of-use parameters like "time_price_J_Dian" already work. Fixed-price parameters should select their tier the same way, so tiered fixed tariffs compute correctly.

In CoreComputeUtil_other, when the price object is a JSONObject, the tier key is cut from other_param at a fixed offset, "time_price".length()+1. That suits "time_price_J_Dian", where the offset lands on "J". The comment claims fixed_price parameters use the same offsets, but "fixed_price" is one character longer. For "fixed_price_F_Re" the cut lands on the underscore, so json.get looks up "_" instead of "F" and value2double gets whatever that yields rather than 2. Plain numeric fixed prices, like the "Shui" one, never reach this branch, which is probably why the error went unnoticed.

Rather than adding a second hard-coded offset for the fixed prefix, I want to find where "price_" ends and take the next character. That one rule covers both prefixes. indexOf returns the first match, which is fine for these names. A parameter without "price_" would be cut at a meaningless position, but this branch is probably only reached for price parameters, and I still need to confirm that. The test adds a JSON-valued "Re" fixed price and expects 2.0 for fixed_price_F_Re. The existing time_price assertions stay in place so the J/F/P lookups keep working.